Across our CC&B customisations, code that looks up entities by ID or reads SQL result rows casts the results back to types they already have: CharacteristicType, SQLResultRow, Bill, and others. These casts clutter the code and trigger redundant-cast warnings. Please remove these unnecessary casts in this post-bill-completion algorithm and related classes, clean up imports that become unused, and leave behaviour unchanged.

In this algorithm class, setAccountCharValue and getBillCharTypeName call new CharacteristicType_Id(...).getEntity() and cast the result to CharacteristicType. Two query helpers call preparedStatement.firstRow() and cast the result to SQLResultRow. The id classes' getEntity() is probably typed to return the matching entity, and firstRow() probably returns SQLResultRow, so each cast is a no-op that only produces compiler warnings. I should confirm those return types before removing anything. The cleanest fix is to drop the casts and assign directly. Wrapping the calls in helper methods would just add indirection for no gain. Behaviour should not change. getEntity() can still return null, and the existing notNull(sqlResultRow) checks and the null-check contract documented on getBillCharTypeName stay as they are.

The same pattern appears in sibling classes: CM_CalculateGSTAmount, CmGetCustomerAndRegisterDetail, and CmGetBillJsBs. Their casts on getEntity(), firstRow(), and iterator next() can go the same way. That leaves some imports unused, such as CharacteristicType, PersonName, MeterConfiguration, and RegisterRead, and those should be removed. I need to keep any import that is still referenced elsewhere in a class. For this file, CharacteristicType is still the declared type, so its import stays. A successful compile with no new warnings is the main check. Any existing tests around characteristic lookup and SQL reads should pass unchanged.